The onboarding calendar settings screen has its two switch fields and its continue handler annotated with bare @BindView and @OnClick, with no view IDs given. Butter Knife therefore has nothing to bind. The screen should wire up the read and write switches and the continue button so it works like the other survey screens.

In OnboardingCalendarSettingsFragment, allowReadSwitch and allowWriteSwitch carry @BindView with no argument, and onContinueButtonClicked carries @OnClick with no argument. Butter Knife needs the view ID to find the views. Without it, the switches are not bound, and the code that sets their labels from readOption or reads their states on continue cannot work. The fix is to give each annotation the layout ID it refers to: fragment_survey_callender_allow_read_switch, fragment_survey_callender_allow_write_switch, and common_medium_button for the continue action. The "callender" spelling looks odd, but it should match the layout resource, so I keep it rather than rename it.

The same empty annotations appear in the other survey and detail fragments, and those are getting the same treatment. Some of them also need import and method-name adjustments. A test should open this fragment and check that both switches are non-null and labelled. It should also check that tapping the common button sends the switch states and waits for the UpdateUserPluginResponse.